The entity getters that lazily load related objects, such as getMovimentacaoChequeReceberOrigem and getMovimentacaoChequeReceberDestino, each cast the result of LazyFetch.fetch back to the field's own type. Now that fetch can hand back the type of the value it is given, those casts are redundant noise and warnings. Clean them out across the entities while keeping each getter's behaviour exactly the same.

Each getter today calls LazyFetch.fetch with the entity, the property name (a constant or a string literal) and the current field value. It casts the result to the field's type, such as MovimentacaoChequeReceber, then writes it back into the field and returns it. The cast exists only because fetch was typed loosely. With fetch probably declared generically, so that its return type follows its third argument, the cast adds nothing. Leaving it in produces redundant-cast warnings and hides real type errors if someone later passes the wrong field. I still need to confirm the signature of fetch before relying on that.

I am only dropping the cast. The assignment back into the field and the return stay as they are, so the lazy-load semantics do not move. A null field is the one case to think about: inference still works from the argument's static type and the assignment target, so it compiles the same way. The same edit belongs in every entity that uses this pattern, not just this one. The compiler is the main check. A test only needs to confirm that a getter still returns the fetched instance and stores it in the field.